The API classes that extend HttpHelper send their body-carrying requests (comments, loan applications, password and phone changes, and so on) through `HttpCaller`, while other requests use the inherited path. The goal is for every request in these classes to go through the same shared HTTP client. That way one client configuration governs all traffic.

Right now the OfcApi methods that post a comment to `rest/my/ofc/{id}/comments` and upload the loan application build a Request and call `HttpCaller.newCall(request).execute()`. Meanwhile, comments in CapitalApi and SecurityApi note that GET methods use the inherited execute helper. So two routes to the network exist. The cleaner fix is to call `client.newCall(...)` in each of these spots rather than keep `HttpCaller` around as a second entry point. `client` is probably a field on HttpHelper, and HttpHelper needs checking to confirm its visibility to subclasses. The response handling stays the same: check isSuccessful, read the body, otherwise fail.

The same swap has to happen in LoanApi, CapitalApi, AccountApi and SecurityApi, plus any other HttpHelper subclass. The comments in CapitalApi and SecurityApi that mention `HttpCaller` also need updating so they name `client`. A search for remaining `HttpCaller` uses should come up empty before I finish. A test should pin down that a POST from these APIs goes through the shared client, and that a non-2xx response still surfaces as an error rather than a body string.